When request logging runs at DEBUG, configuration requests appear to lose their bodies: the filter reads the request body and copies the response to log them, and the configurator may then get an empty request or the client an empty answer. Requests should work identically at DEBUG and at INFO.

The comment I am adding states what LogFilter does at DEBUG: it reads the request body and copies the answer so both can be logged. If that reading consumes the input stream, the configuration resource probably receives nothing to parse. If the response copy is not passed back to the client, the caller probably gets an empty body. The existing tests run at the default level, so they never exercise this path. The filter may also act on a logLevel query parameter; how that parameter is handled still needs a look.

I am adding a test to ConfigurationResourceTest that raises the logger to DEBUG through the ORG logger/level endpoint. It then PUTs a PROCESS action with an addPick of Laptop.Accessories.Bag and asks for logLevel=DEBUG. It asserts that the first message reads "A mouse comes with the bag". That result can only come back if the request body reached the configurator intact and the response body reached the client intact. The level reset to INFO sits in a finally block so a failure cannot leave DEBUG set for the other tests.